Adding a column to an existing table breaks when that table's definition has commas of its own, for example a default value such as 'a,b' or a constraint over several columns like UNIQUE(a,b). The column definitions get split apart wrongly, so the rebuilt table and the copy of the old rows come out wrong. Adding a column should work for such tables and keep every existing row's data intact.

Today the new-column screen takes the stored CREATE text from the first "(" to the last ")" and calls split(",") on it, assuming one comma per definition. A comma inside a quoted default or a parenthesised constraint makes extra pieces, which shifts every later index. I want one split rule that cuts only at commas outside single quotes and outside parentheses: a lookahead that needs an even number of quotes after the comma, plus a negative lookahead rejecting a comma that is followed by a ")" with no "(" before it. I'll make it a public constant in this class, because the table-editing screen splits the same CREATE text and should use the same rule. Doubled quotes inside a string keep the count even, so they still work. Nested parentheses are probably only handled one level deep, and I'll keep that in mind.

Even with a correct split, the pieces include table constraints after the columns, so arrCampos.length is not the column count. The INSERT…SELECT copy reads names from the spinner items after "Primero", so it must loop over camposTabla.getCount()-1 items. Otherwise it runs past the spinner's items or adds constraint pieces to the list. A test should take a table with a comma in a default and a UNIQUE(a,b) constraint, add a column, and check that the columns, the constraint and all copied row values survive.